On the phone code verification screen, the "resend code" button works only once. After the first tap it stays disabled even when the request has finished, whether it succeeded or failed. A user who doesn't receive the code, or whose request errors out, can't try again without leaving the screen. The button should become usable again once each resend request completes.

Right now `resendCode` disables `binding.resend` before launching the request, and nothing in the class turns it back on, as its own comment says. So a failed request, such as a network error that ends up in `showErrorSnackBar`, leaves the user stuck. I want to re-enable the button once the request finishes, in both the success path and the catch path, right next to `Util.hideProgressBar`. I'm not putting it in a `finally` block, because the two branches already mirror each other with their progress-bar handling, and keeping the re-enable beside that call is clearer. The comment needs rewording to match the new behaviour.

There is a catch. The scope's `coroutineContext` uses `Dispatchers.Default`, so the code after the suspend call runs off the main thread. Touching a view from there is not allowed. The existing progress-bar and toast calls probably have the same issue, or they handle it inside `Util`; that still needs checking. Switching the context to `Dispatchers.Main` makes every UI call in the launched block legal. The suspend call to `KmmParseCloud.requestNEXONPhoneVerification` should still not block the main thread, though I should confirm that it doesn't do blocking work on the caller's dispatcher. Other `launch` calls in this activity now run on Main as well, so I'll scan them for any blocking work.

A test should check two things: the button is disabled while the request is in flight, and it is enabled again after both a successful response and a thrown error.